Several activities start and compare results with bare numeric request codes scattered across the codebase. PushHtmlPageAction, for instance, starts the next hybrid page with 6826. These magic numbers are easy to mistype or collide. Each one should come from a single named, shared definition, so that openers and result handlers visibly agree.

Today PushHtmlPageAction starts a new instance of the current activity's class with startActivityForResult(intent, 6826). The comment explains that the opener sees request code 6826 when a page closed by PopHtmlPageAction hands its intent back. The receiving side presumably compares against the same literal somewhere in the Cordova activity, probably CrmCordovaActivity. Two places repeating the number can drift apart silently. I'll replace the literal with a named constant, CrmCordovaActivity.Request_NextPage, and import that class.

I'm defining the constant on the activity, not in CrmAppContext.Constant, where the chat-group codes are going. The code belongs to the Cordova page flow, and the activity that handles the result should own it. The constant's value must stay 6826 so behaviour doesn't change. The comment can stay as written, since it still states that value. I still need to check onActivityResult in the Cordova activity and switch it to the constant too. A test should confirm that popping a pushed page still delivers the result under that request code.